The suggestion list under the address field can't show the search engine's suggestions. Its Java side expects a search engine's suggestion provider it can ask for results by query, but the Kotlin suggestion providers aren't usable as one. Each engine's provider should plug straight in so typed queries bring up engine suggestions.

Today BaseSuggestionProvider is an abstract Kotlin class. Its public resultsForSearch(rawQuery) returns a Single<List<SuggestionItem>>. It does so by encoding the query, building the URL through createQueryUrl and parsing the body with parseResults on the OkHttp client. The class implements nothing, so Java code that wants to hold "some engine's provider" has no type to depend on. The new SearchService takes a SuggestionProvider and maps resultsForSearch's items into a list of Item. SuggestionItem is becoming an Item, so that mapping will compile.

The least intrusive fix is to have BaseSuggestionProvider implement the Java SuggestionProvider interface. resultsForSearch becomes its override, and the body stays as it is. The interface's signature is Single<List<SuggestionItem>> resultsForSearch(String). That matches the existing Kotlin function exactly, so the subclasses need nothing new. I chose this over wrapping each provider in an adapter because an adapter would only add a second layer with no new behaviour. Whatever builds the SearchService still needs a look so that it passes a concrete provider. A test should check that SearchService.salary returns the provider's items unchanged and in order for a given query.